The deal screen's dialogs no longer compile: the "already shared", "share by URL" and "share failed" alerts read their message and button text from AppStrings members that are no longer reachable that way. The strings have to be reached through AppStrings' current access path, matching the other coupon fragments, so the dialogs build and show the same localized text as before.

Today DealFragment reads sharedByAppMessage, shareByUrlMessage, shareFailMessage and continueButton as members directly on AppStrings. The sibling coupon fragments (CouponsFragment, CouponsForActionFragment) are moving to reach the same strings through AppStrings.INSTANCE, which suggests AppStrings now exposes its localized values on a single instance rather than as top-level members. So every reference here must go through INSTANCE too, or the file breaks while its neighbours compile. I could add a companion or static forwarders on AppStrings to keep the old spelling working, but since the other fragments already use INSTANCE, matching them keeps one access pattern across the codebase.

Behaviour should not change. The String.format call with coupon.contentId stays, as do the fallback to shareFailMessage when message is null and the FragmentDismissListener, DialogDismissListener and ConsentDismissListener button listeners. I should check for any other bare AppStrings uses in this file and in the fragments not yet updated. A test should confirm each dialog shows the same message and button text as before, including the formatted content id and the fallback failure text when message is null.